The dashboard screen no longer builds. The service-reminder model, the number keypad dialog, the gas-price data and the icon helper were all renamed, and the dashboard still uses the old names for reminder fields, the remaining-percentage getter, the text describers, the keypad listener, the station title, the weekly price forecast and the component icon lookup. The screen should compile against the current names and behave exactly as before: the same reminder bars, sort order, price texts and odometer dialog. Other screens and widgets are moving to the same names, so the app cannot ship until this one does too.

Today the dashboard adapter computes each `ServiceReminder`'s remaining life. It reads `startDate` and `startOdometer`, checks `lifeMonths` and `lifeDistance`, and writes `timeRemainPercent`, `distanceRemainPercent` and `distanceUnit`. It sorts rows by `getRemainPercent()` and fills each row through `componentName`, `getMaxValueText` and `getRestValueText`. The history shortcut passes `componentType` under the "Property" key, and the icon comes from `ComponentIcons.getComponentIcon`. None of these names matches the model any more. The reminder now carries `label` for the service date (yyyy-MM-dd), `distanceKm` for the odometer at service, and `property`, `validDistance` and `lifeTime` from `DetailedItem`. The results go into `dateRemaining` and `odometerRemaining`, and the getters are now `getLowestRemaining`, `describeNext` and `describeRemaining`.

The fix is a straight mapping onto the new names, with no change in logic. I could write small adapter accessors to keep the old names alive, but the rest of the project is being moved to the new vocabulary. CarSpecFragment, the widgets and CarFragment already call `getBrandLogo`, `getTypeName` and `getFuelName`, so a second set of aliases would only spread the confusion. The percentage math stays as it is. With a 24-month life and 3 months used, the time bar is (24 − 3) / 24 × 100 = 87.5. With 10000 of distance and 2500 driven, the distance bar is 75. Both still go negative when a part is overdue, and each is only written when its limit is above zero.

The progress bar branching has to keep agreeing with `getLowestRemaining`. That method returns the date value when `validDistance` is 0, the odometer value when `lifeTime` is 0, and otherwise the smaller of the two, with ties going to the date. The row code does the same thing. It uses the time value alone when `validDistance == 0` and the distance value alone when `lifeTime == 0`. When both are set, the odometer value becomes the main bar only when it is strictly smaller than the date value, so on a tie the date value is the main bar and the other one is secondary. After the renames these still line up. The colour bands (zero or below, under 15, under 35) still read from the same lowest value, and the comparator still sorts ascending on it.

The rest is one-to-one substitution. The keypad dialog exposes its callback as `listener` instead of `onValueChangeListener`. The station header uses `stationEntry.name`. The weekly forecast moves from `gasInfo.forecast.gasChange` and `dieselChange` to `gasInfo.priceChange.gas` and `.diesel`. The 不調整/漲/降 wording and the sign flip on a fall stay exactly the same, so a gas change of −0.3 still prints 降0.3. The icon lookup becomes `ComponentIcons.getItemIcon(object.property)`.

Some things around this still need a look. `OdometerChangeListener` now calls `adapter.loadComponents` on the dashboard adapter, so I have to confirm the adapter's method carries that name. I also need to check that `name` and `unit` exist on `ServiceReminder` or its base. A few comments in this file still mention `lifeMonths`, `lifeDistance`, `startOdometer` and `gasChange`. They describe the logic correctly, but they should be reworded eventually.

For tests, the first thing is that the project compiles. Beyond that, I want to pin down the numbers. The two percentage examples should give 87.5 and 75. A reminder with `validDistance` 0 should show only the time bar with no secondary progress, and one with `lifeTime` 0 only the distance bar. When both values are set and equal, the date value should be the main bar. Rows should sort ascending by `getLowestRemaining`. The forecast string should render 漲, 降 and 不調整 correctly for gas and diesel. The history navigation bundle should carry `property` under "Property".